The boolean page-info accessors on the GraphQL page info models are being renamed from getHasNextPage/getHasPreviousPage to hasNextPage/hasPreviousPage. The friend-request conversion still calls the old names, and it has to follow the rename so that it keeps compiling and keeps copying both paging flags as it does today.

FriendingQueryExecutor$1 turns the friending-possibilities result into a FetchFriendRequestResult. It copies CommonGraphQL2Models$DefaultPageInfoFieldsModel field by field into a GraphQLPageInfo$Builder: both cursors and both has-page flags. The flags are read through getHasPreviousPage() and getHasNextPage(). The page info accessors are switching to the hasNextPage()/hasPreviousPage() form, so these calls have to move to the new names. I could leave the old getters in place as deprecated aliases, but other converters are already moving to the new names: the people-you-may-know executor, FetchSeenByConversionHelper, both Pandora converters, the reaction hscroll adapter and the mall search controller. Keeping one spelling across the codebase is cleaner.

This is a pure rename. The cursors, the order of the builder calls and the flag values stay exactly the same. A test should build a page info with distinct values in all four fields and check that each one lands in the resulting GraphQLPageInfo, so that a swapped previous/next flag would be caught.